A binding's per-slot observers are private to the binding, so other code cannot reach the observer for a given local field slot and stop it. Even when an observer is stopped directly, the binding still treats that slot as observed. A later request to observe the same value can then be treated as already done, and nothing is listening. We want outside code to be able to find and stop the observer for a slot. Stopping it should leave the slot empty, so that the next request for that value registers again and change notifications come back.

Today each ViewDataBinding keeps a private array of Registration objects, one per local field id, grown on demand in updateRegistration. Registration.unregister only removes the callback from the target ObservableSource and leaves its array entry alone. That is fine while updateRegistration is the only caller, because it clears or overwrites the slot itself. If anything else stops a registration, the slot keeps a dead entry. The early-return path in updateRegistration probably compares the current registration with the new value and reports no change, so the value never gets observed again.

I'll expose the slots as a public array typed by a small interface with a single unregister method. Registration implements it and keeps its binding-specific details private. Registration.unregister also clears its own slot, but only when localFieldId is still inside the array and the entry at that index is this same object. I prefer this to having each outside caller also null the entry: the cleanup lives in one place and cannot be forgotten. The identity check matters because a replaced registration that gets unregistered later must not clear the newer one sitting in its old slot. The bounds check guards against the array having a different size than expected.

In updateRegistration, current.unregister() now already empties the slot. The explicit null assignment in the null branch becomes redundant but harmless. On replacement, the new Registration is written after the old one clears itself, so the order works out. Reading the slot requires a cast to Registration. That holds as long as only this class fills the array, but since the field is public, any code that writes into it still needs a look. The callers that stop observers from outside also need checking, so they go through unregister rather than nulling entries themselves.

A test should register an observable, call unregister on its slot entry directly, and confirm the slot is null. It should then call updateRegistration with the same value and confirm it returns true and property changes reach onFieldChange again. A second case should replace a slot's value, unregister the old registration, and confirm the new one stays in place. Passing null should still return true once and false afterwards.